The gateway's wearer inventory jobs lose data and fail at the persistence layer. When a new wearer inventory line is created, the modifications attached to it are not stored, so the line comes back without them. When a line is looked up by wearer employment, product and size, its product is not fully loaded, so any service logic that needs product details (code, settings) gets an empty object. Both need fixing so that gateway create, increase and decrease requests behave correctly end to end.

Today create in PDWearerInventory builds the insert statement, sets the values, executes it and assigns the new ID, and it ignores the modifications list on the WearerInventory. There is already a createWearerInventoryModification(id, sequenceNumber, modificationID) routine, so the link rows can be written right after the main row exists. I loop over getAllModifications() and call it for each entry, passing the sequence number and ID of each WearerInventoryModification. I guard against a null list, since callers probably build inventories without modifications. The call has to come after the insert so the parent row and ID are in place.

getWearerInventory(wearerEmploymentID, productID, sizeDefinitionID) currently returns loaded(id) or null. loaded fills the inventory itself, but the product reference is probably only a shell with an ID. Rather than make every service caller remember to load the product, I load it here, through an injected PDProduct, and update the javadoc to say the product comes loaded. Putting that into loaded() itself would affect every other load path, which is wider than I want. I also switch the condition to an early return when id <= 0, which keeps the old rule that a missing line yields null.

Other pieces move with this: the decrease request's changesPerWeek becomes an Integer so an absent value can be told apart from zero, and the service sets the new maximum when return flagging is off. The pdProduct field still needs wiring: it has no setter or annotation, so I have to check how this repository gets its collaborators. A controller test should create lines with modifications and read them back, and should run increase and decrease requests that depend on the product being loaded.